The track event notifier that turns media load events into player observer calls is written against unclear single-letter names: an interface called k_2, callbacks named a, i, m, h, f and e, and format fields t, n and m. That makes it hard to tell which load event each method handles or which format field it reads. It should read against the real media-source event listener API, with named callbacks and format fields. Observer behaviour must stay exactly as it is: which events reach observers, with what arguments, and that one failing observer is logged without stopping the others.

Today TrackEventNotifier implements k_2 and overrides six methods whose names say nothing. I can still tell them apart by what they do. Method a takes a LoadInfo and a LoadData and reports a cancelled load to every observer. It maps trackType 1 to Audio and 2 to Video, uses null for any other type, and passes a value read from the format's t field. Method i handles a downstream format change. It takes the sample MIME type n, falls back to the container type m, and notifies onTracksChanged when the type is text or contains "application", but only while the video selection is VideoSelections.Selection.Auto. The other four methods forward to static LoadEventDefaults helpers.

The problem is readability and coupling. These names do not match the MediaSourceEventListener API the class really implements. The helper layer also hides simple operations behind calls like CollectionsKt.w1, StringUtils.contains(..., false, 2) and a Result wrapper built from NoValue and ResultFailures. I want the class to implement MediaSourceEventListener directly with onLoadCanceled, onDownstreamFormatChanged, onLoadCompleted, onLoadError, onLoadStarted and onUpstreamDiscarded, taking MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The format fields become height, sampleMimeType and containerMimeType. I read t as the height, so that mapping needs a careful check.

For observer failures, the current loop stores an outcome, pulls the throwable back out with Result.a and logs it. A plain try/catch that calls Logger.INSTANCE.error(e, "notifyObservers") does the same thing: every observer is still attempted, and each failure is logged with the same tag. The snapshot under the lock stays, now built with CollectionsKt.toList, so callbacks still run outside the lock. For the pass-through events I considered dropping the overrides and relying on the interface defaults. I keep them explicit and delegate to MediaSourceEventListener.super instead. That matches the class comment, which says these events are passed on unchanged. The sibling notifiers get the same treatment: BandwidthObserverNotifier moves to BandwidthMeter.EventListener, and ServerClockOffsetTracker and AdGroupTracker move to the named AnalyticsListener and Timeline types.

Some edge cases need care. The old contains call passed false, which I take to mean a case-sensitive match, so String.contains("application") should behave the same. That is worth confirming against the helper. When both MIME fields are null, the code must still treat the format as neither text nor application. It only reaches contains when the type is non-null, but I still need to check that MimeTypes.isText handles a null argument without throwing. It probably returns false. A null format must still make onDownstreamFormatChanged return without notifying anyone. On cancel, a null format must still pass null for the value, and an unmapped track type must still pass a null type.

Other code has to follow. VideoTrackSelectionProvider now returns TrackSelectionSource.Selection, so every implementation of that provider, and whatever produces the selection, has to switch types. Any place that registers this notifier or calls the old method names also needs a look.

Tests should pin down several cases. For onLoadCanceled: trackType 1 gives Audio, 2 gives Video, and any other type gives null. The height is forwarded, or null when there is no format. An observer that throws is logged and does not stop later observers. For onDownstreamFormatChanged: a text sample type notifies under Auto. A null sample type with an application container type also notifies. A non-Auto selection suppresses the notification, and a null format notifies nobody.